App startup calls a settings helper as `AppSettings(context, 8)`. That name now belongs to a plain holder for the About data (app name, email, website and so on) that the config request fills in. Startup must keep running the same helper with the same arguments, so theme setup still happens before the night-mode preference is read.

Inside its try block, `MyApplication` builds `AppSettings(context, 8)` from the `settings` package. It then opens the "APPLICATION_ID_app_settings" preferences and applies the rule that the theme follows system night mode only while firstopen is missing or true. `model.AppSettings` is now a six-string About holder. `AppConfig.settings` is typed to it, `ConfigLoadTask` fills it, and `SessionStore` saves and restores it. Having two unrelated `AppSettings` classes is confusing, and one import can silently pick the wrong one. So I point startup at the helper under its new name, `app.feed.CallbackAdapter`, rather than using an import alias that keeps the clash alive.

The call keeps its (context, 8) arguments, and the preference handling around it stays as it is. Although the try block only logs errors, a wrong constructor would fail at compile time rather than quietly at runtime. Other callers of `settings.AppSettings` still need a look. A test should confirm that the night-mode rule behaves the same on first and later launches.